In the Bugly setup in MyApplication, the CrashReport.UserStrategy local is named `builder`, though it is not a builder. This misleads readers about what the object is. It should carry a name matching its type, as part of a wider naming cleanup, without changing startup behaviour.

In initBugly, a CrashReport.UserStrategy is constructed from the application context and held in a local called `builder`. Its app channel is then set to "debug" or "release" from PackageUtils.isDebuggable(appContext). The name suggests a builder pattern that isn't there, which makes the method harder to read. The same pass is tidying names elsewhere, such as `loginBean` in SplashActivity and `locationHelper` in RegisterActivity, so I'm renaming this local to `strategy` to match its type.

This is a local rename only. The call order, the app ID strings and the debuggable flag stay exactly as they are, and nothing outside the method refers to the variable. I notice the strategy object isn't passed to initCrashReport or Bugly.init. That deserves its own look rather than being mixed into a rename. No test should need to change. A compile and a launch on a debug build are enough to confirm the method still runs.